In Service4MockLLMInvoke's invokeLocal, the local map for the optional third parameter is named blank_params. The name is in snake_case, unlike Java convention, and does not match the "varParams" key it ends up under. Rename it so the code reads consistently and stays easier to maintain, with no change in behaviour.

In invokeLocal, the code builds a map called blank_params with initial capacity 16. When params has at least three entries, it replaces that map with params[2] cast to Map<String, String>. It then puts the map into apiParams under the key "varParams" before posting to "/kapi/v2/gai/prompt/syncCall". The only problem is naming. blank_params is snake_case, while the neighbouring locals (apiParams, number, input) are camelCase. It also hides the fact that this map becomes the request's varParams. Naming the local varParams makes the variable match the payload key.

This is a purely local rename in one method. It touches the declaration, the conditional reassignment and the apiParams.put call, and nothing outside the method refers to it. The payload key "varParams", the params.length >= 3 check and the unchecked cast all stay exactly as they are, so the request body is unchanged. A test that checked the serialized apiParams, both with and without a third argument, would keep passing untouched.